The names on the data store and the group view no longer say what they do. The chart view calls a generic byte getter to load the HKtime record and a "setQuote" method to push name, code and prices. Callers should read clearly, with behaviour unchanged.

Right now the chart view gets its HKtime record through the data store's getBytes(), builds a RecordFile from those bytes and scans for the "HKtime" entry. It then hands six strings to groupView.setQuote. The click listener in the KX info view calls groupView.onSelect() to tell the group to refresh. None of these names says what the call does. getBytes hides that the bytes are a secondary data blob. setQuote gets name, code, last price, change percent, high and low, which is price info more than a quote. onSelect really notifies that something changed. I am renaming the methods rather than adding wrappers, so there is one name per operation and the old names cannot linger.

The parsing loop and the six arguments stay exactly as they are. The data store and group view classes have to change with the callers. Every other caller of getBytes, setQuote and onSelect across the project still needs a search, because a missed one will fail to compile. A test should confirm that the HKtime value still loads from the renamed read. It should also confirm the group view still gets the same six strings in the same order.